Our analytics trackers tell screen events apart by class name. Today the screen-state hierarchy offers only numbered placeholder variants, so it cannot express the screens we actually report: login, onboarding, backup, camera upload, the scan flow, sharing, settings, players, widgets and so on. Events sent from those screens either carry meaningless names or cannot be sent at all. We need one distinct screen state for each tracked screen, whose class name is the name the trackers report. Then dashboards show real screen names, and the screen list matches the use-case events being added alongside.

`ScreenState` is a sealed class. Its only subclasses are numbered placeholders such as `ScreenStateVariant65` and `ScreenStateVariant66`. The trackers tell events apart by class name, so whatever they emit from this hierarchy is a name like `ScreenStateVariant66`, which tells nobody which screen the user was on. The real screens the app reports have no type to stand for them. That is the gap I need to close.

The code already sets the pattern: one empty nested class per event, each extending the parent. So I am adding one empty nested class per tracked screen, `LoginScreen`, `BackupIntro`, `ScanCrop`, `ShareValidity`, `WidgetScreen` and the rest. I put them in alphabetical order under a short comment explaining that the class name is what identifies the event. I considered an enum or a single class carrying a name string. Both would break the rule the trackers depend on, and they would not match the `UseCase` side, which is getting the same treatment with its own long list of event classes. I keep them as `class` rather than `object` so they follow the existing variants and any code that creates instances keeps working.

Some names look almost alike: `Default` and `DefaultScreen`, `Settings` and `SettingsScreen`, `Share` and `ShareScreen`, `Login1`, `Login2` and `LoginScreen`. I keep all of them on purpose, because each is a separate name the trackers send, and merging them would change the reported data. `NorreNor` is an odd name and its meaning is unclear to me. I add it exactly as the trackers expect it and do not rename it.

There are a few edge cases to watch. `CameraUpload` exists both here and as a `UseCase` subclass. Their qualified names differ, but their simple names are the same. If a tracker keys only on the simple name, I need to confirm it also knows which hierarchy the event came from. If the release build renames classes, the reported names would change, so the build configuration needs a look to make sure these classes keep their names. Because `ScreenState` is sealed, any exhaustive `when` over it elsewhere will stop compiling once these subclasses exist. I need to search for those and either add branches or fall back to an `else` where that makes sense. `UseCase` is abstract, not sealed, so it does not raise the same problem.

Beyond this file, the matching `UseCase` classes are added at the same time, and other files change too. Wherever screens currently pass a placeholder variant or no state at all, they probably need to pass the right new class. Whatever builds the tracking payload should keep reading the class name without any special handling, but I will still check how it gets that name.

A test should pin down the contract the trackers rely on. For a sample of the new classes, including the near-duplicates and `CameraUpload`, the name the tracker extracts must equal the expected string exactly. A second check should confirm that no two `ScreenState` subclasses produce the same reported name. If the tracker has a mapping step, one test should send an instance of, say, `BackupMain` through it and assert that the outgoing event carries that name.